The coin fetch in RedPacketManager still builds its request from the activity hook service's config service and calls the older default ext-response and finish helpers. Other request sites now use the device-id based request and the result dispatcher. Bring coin fetching in line so its requests and callbacks behave the same way everywhere.

Today fetchCoin posts through RequestBuilder.createPost with ServiceLocator.getActivityHookService().getConfigService() as the first argument. Its callback forwards onExtResponse and onFinish to ResultDispatcher.defaultOnExtResponse and defaultOnFinish. WithdrawManager is moving to getDeviceId() for the same createPost call and routes its callbacks through ResultDispatcher.dispatchResult and dispatchFinish. If fetchCoin keeps the old calls, it drifts from the rest and probably breaks if the old helpers go away.

I only swap the service getter and the two dispatcher calls. The onError path that resets coin to 0 and the rest of the callback stay as they are. Keeping the pass-through structure and not inlining dispatcher logic keeps every call site uniform. I still need to check that no other callers depend on defaultOnExtResponse or defaultOnFinish. A test should confirm that fetchCoin issues the post via the device-id source and that ext responses and the finish flag both reach the dispatcher.